The item listener classes carry leftover noise. Recipe shapes are built as explicit string arrays passed to a varargs method, there are redundant casts to String on lore lookups, and there are doubled parentheses around conditions. This clutters the code and triggers IDE warnings. The cleanup should keep behaviour exactly the same.

In SnowSword the recipe is set up with r.shape(new String[]{"ACA", "CBC", "DCD"}), even though shape takes varargs, so the array wrapper only adds noise. The left-click handler wraps its action check in an extra pair of parentheses. It also casts getLore().get(0) to String, but getLore() probably already returns a typed List<String>, which makes the cast redundant. None of this changes behaviour. The IDE flags the cast, and the code reads worse than it should.

I'll pass the three row strings directly to shape, drop the outer parentheses, and remove the cast before contains("§6SnowGun"). The varargs call builds the same array, and the generic return type should make the cast a no-op. The durability bound of 1562 and the lore text stay untouched. The same patterns appear in ArrowSword and Jetpack, and EnderPearls has an unneeded cast on a Firework spawned via spawn(..., Firework.class). I'll clean those in the same pass so the classes stay consistent. Testing only needs to confirm that the recipes still register and the guns still fire.